The TV tab test checks that the channel list fills in and that a programme opens its details screen, but it never checks that anything is actually visible. A layout regression could push the programme list or the details screen's controls out of the window and the test would still pass. I want the test to run in a phone-sized window and fail unless the first programme in the channel list is on screen, and unless the details screen's play and guide rows, its record and remind controls, and the first upcoming programme are on screen.

Today TvTabTest runs under Robolectric with only the Firebase messaging shadow configured, so the window has whatever default size the framework picks. It opens the TV tab and waits for the channel and programme adapters to fill. It asserts the selected channel id and the channel count, then opens the last programme and checks that the details screen shows the programme's title. Every assertion is about adapter counts, ids or bound text. None of them checks geometry, so a view that sits below the fold or has zero height still passes.

The first fix is to pin the window size with qualifiers "w360dp-h720dp", so that "on screen" means a phone's window and not an arbitrary default. Next I need a way to ask whether a view is visible. I'll write a small onScreen helper: the view must be non-null and isShown, getGlobalVisibleRect must return true, and the visible rect must have positive height. That catches both a hidden view and one pushed entirely out of the window by a view above it. Layout in Robolectric is driven by the main looper, and the existing waitUntil only waits for a condition. So I'll add a layOut helper that idles the main looper for a second of its clock before measuring, which lets pending layout passes run.

On the list screen, once programmes are loaded, I lay out and assert that contentRv's first child is on screen. getChildAt(0) returns null if the RecyclerView hasn't laid anything out, and onScreen treats null as a failure, which is the behaviour I want. On the details screen the record and remind controls live in innerFragment and are found by text. I'll reuse TechSupportTest.withText and take each label's parent, since the label alone could be visible while its row is clipped. Before laying out, I wait until the remind text exists, because the inner fragment fills in asynchronously.

I'll loop over footerLayout, headerLayout, the record row, the remind row and recommendationsList's first child. Each assertion is labelled with control.toString(), so a failure names the offending view. No production code changes for this, but these assertions could surface real layout bugs in the details or list fragments that then need fixing. The test pins that at 360×720dp every one of these controls gets some visible height inside the window.